The reflective accessors in HyperLinkImpl (eGet, eIsSet, eSet, eUnset) switch on bare feature numbers, 37 for the URL and 38 for the target. A comment even warns that these numbers must stay in step across all four methods. If the package's feature ordering shifts, these methods quietly answer for the wrong feature. The dispatch should follow the package's own feature IDs so HyperLink's URL and target stay correct whenever the metamodel changes. The same holds for the sibling Impl classes.

Today each of HyperLinkImpl's four reflective methods matches featureID against the literals 37 and 38. They map to getURL/getTarget, to the eIsSet checks, to setURL/setTarget, and to nulling url or target in eUnset. Those numbers only hold while HyperLink's features sit at those positions after everything inherited from DependencyImpl. DependencyImpl itself hardcodes 35 and 36 for dependsOn and dependent. Any feature added to ModelElement or Dependency would shift the IDs. The switches would then fall through to super or, worse, hit a different feature, with no compile error. The comment about keeping 37 and 38 in sync is the only guard.

I'll replace each literal with the matching RhapsodyPackage constant, HYPER_LINK__URL and HYPER_LINK__TARGET. Those constants probably already exist, since that is how EMF generates them; I still need to confirm they equal 37 and 38 so behaviour doesn't change now. I'm not renumbering or moving to eClass-based lookup. Using the package constants is the usual EMF form and keeps each method body as it is. The stale warning comment in eGet should probably go or be reworded. The same swap applies across the other Impl classes. A test should set and read URL and target through eSet/eGet using the package constants. It should also check that eIsSet reports URL as always true and target as false without a target, and that eUnset clears them.